When TestNG runs tests in parallel, for example with invocationCount plus threadPoolSize, the TestNG listener's report comes out wrong. Repeated runs that share an id keep rewriting one case, so counts are off and some cases stay IN_QUEUE. The report should record every invocation correctly, even under concurrency.

Right now TestSuite keeps its test cases in a plain ArrayList, and TestNGListener keeps suites in a static HashMap. Worker threads from a threadPoolSize pool add cases and scan them at the same time. That can corrupt the list or throw ConcurrentModificationException while onTestCaseFinish streams over getTestCases(). There is a second problem. The finish lookup takes the first case whose uniqueId matches, so every invocation that shares an id overwrites the same case, and the others stay IN_QUEUE.

In this file I switch testCases to a CopyOnWriteArrayList. Reads and streams dominate here, the suite appends rarely, and iteration needs a stable snapshot without locking every caller. Wrapping the list with Collections.synchronizedList would still force callers to lock by hand while iterating. The counters are already AtomicInteger or AtomicLong. In the listener, the suite map becomes a ConcurrentHashMap. onTestCaseFinish becomes synchronized so two finishes cannot claim the same queued case. Its match also requires the result to still be IN_QUEUE. The test should add a method run with invocationCount 200 on 8 threads, plus a duplicate data-provider value. It should check the totals and that nothing in the plan is left IN_QUEUE.